In makeSongCursor of the SongsMusic fragment, the parameter paramArrayOfString and the local selection2 have names that say nothing about their role. This makes the query code hard to follow. Give them names that describe what they hold, without changing how the query behaves.

Right now makeSongCursor takes a selection string and an array named paramArrayOfString. When selection is null and scanMediaState is not -1, it builds a second selection string, selection2. That string asks for IS_MUSIC and a DURATION of at least scanMediaState. The method then passes it and the array to the content resolver's query. The names hide what is going on. The array is really the selection arguments for the query, and selection2 reads like a variant of the selection parameter when it is actually the filter for music files. I am renaming the array to selectionArgs, matching ContentResolver.query's own naming, and the local to musicSelection.

This is purely a rename, so the query call, the null-selection guard and the SecurityException handling stay exactly as they are. Both names are local to the method, so no caller changes. A test, if any, need only confirm that the returned cursor, or the null result, is the same as before.